The recharge bottom sheet does not build against the billing library's real API. It refers to Play Billing and utility types through unclear short names, and it calls billing methods whose meaning cannot be read. The helper classes that now load product details and handle order results reach into the dialog's state, but the dialog keeps that state private. The dialog should compile against the public BillingClient API and the standard colour utility, and let those helpers read and update its state. Connecting, querying products, placing orders, purchasing, cancelling and disconnecting should behave as before.

Today the dialog holds its billing client as a_2, product entries as f_2 and results as d. It builds the client with a_2.k(...).g{...}.e().a() and connects with u(...) through a BillingSetupListener. It reads response codes with b(), order ids and tokens with c() and i(), and product ids with d(). It also disconnects with d(). These names are unclear, and they do not line up with what ProductDetailsLoader expects. That class already works with BillingResult and ProductDetails, and it calls dialog.peekTag(), peekBinding(), setPurchases() and similar accessors. So the dialog and its helpers disagree about both the billing types and how state is shared.

I move every billing call to the named API: BillingClient.newBuilder, setListener, enablePendingPurchases, build, startConnection with a BillingClientStateListener, onBillingSetupFinished and onBillingServiceDisconnected, endConnection, BillingResult.responseCode, Purchase.orderId and purchaseToken, and ProductDetails.productId. The response-code checks keep their values: 0 with a non-null purchase list submits each purchase, and 1 is a cancel. onPurchasesUpdated takes a BillingResult. ColorResolver.resolve becomes ColorUtils.getColor for the agreement span.

For sharing state, I considered adding peek/set accessors to the dialog to match what the loader calls now. Plain Kotlin properties are simpler, and the helpers already live in the same module. So I drop private from binding, logTag, billingClient, productSettings, selectedSetting, orderId, purchases, selectedPurchase, adapter and the two view models. The loader then reads dialog.logTag and dialog.binding, and assigns dialog.purchases, productSettings and selectedSetting directly, so I update it to match. The two diamondSettingsResult and placeRechargeOrderResult observers lose their inline lambdas. They hand off to ProductDetailsLoader, ProductDetailsErrorHandler, PlaceRechargeOrderHandler and QuickRechargeErrorHandler, each built with the dialog. I still need to check that those handlers carry over what the lambdas did. The inline success path filled productSettings, set the button label from index 0, preselected position 0 and set selectedSetting. After an order, it dismissed the dialog only when no store product matched. Errors were shown as a toast.

The view models currently come from casting the constructor context to FragmentActivity. I switch to requireActivity(). That removes the class-cast risk when the context is not an activity, but it adds a timing rule: the lazy view models must not be touched before the fragment is attached. The observers are registered in the lifecycle, so that should hold, but it is worth a look. The context constructor parameter stays, probably because callers pass it.

Edge cases: setting recyclerView visible moves out of the success branch. It now runs for every state, including errors, and I should confirm that is acceptable with the empty view. The loader casts the library's list to MutableList rather than copying it, and its own comment already flags the ClassCastException risk. The quick path's preselection in the loader reads index 0 only inside a list.isNotEmpty() check, so an empty settings list skips it. onDestroy still ends the connection and clears billingClient, so later calls hit null.

A test should pin several things. onPurchasesUpdated with code 0 must submit each purchase with orderId, productId, purchase.orderId (empty string when null) and purchaseToken. Code 1 must go to the cancel path. Selecting an item must pick the ProductDetails whose productId matches the setting. onDestroy must call endConnection and clear the client. The first option must be preselected after settings load, and the dialog must dismiss after an order only when no product matched.